In the video tests, the lecture download is driven by hand. The test pulls the started service intent out of the Robolectric shadow application, builds DownloadFileIntentService itself, and then sleeps a fixed second before checking the result. This means the test decides when and how the app's service runs, instead of the phone doing it the way a real device would. The helper that checks which format a tap starts also uses the shadow's queue. The tests should let the phone run the services the app starts, and still check the same URLs and offline playback.

Today downloadedLecturePlaysOfflineFromWhereItStopped taps img_download, waits one second, and takes the next started service from shadowOf(Application). It asserts the URL ends in the itag=18 query, builds DownloadFileIntentService with Robolectric.buildService, and calls create and startCommand. After another fixed wait it asserts the download status is complete. downloadStarted also reads getNextStartedService and returns null when nothing was queued. With that setup the test has to know the service class and start it itself. The push tests have the same problem with JobService, so the other test files probably move toward a phone that runs started services and scheduled jobs on its own.

The plan is to rely on the phone running the service, and probably to expose phone.lastStartedService() for the intent. In the offline test I replace the sleep with waitFor on getVideoDownloadStatus returning DOWNLOAD_STATUS_COMPLETE for Nm8qT3vXk2A. After that I still assert the itag=18 URL on the last started intent, then compare the file bytes with lecture.mp4 as before. Waiting on the status is better than a longer fixed sleep, because the service's duration is not fixed.

downloadStarted is the delicate case. The old code could return null when the queue was empty. A "last started" accessor keeps the previous intent, so I record it before the tap and compare by identity afterwards; if nothing new started, it returns null. Before reading the new intent I waitFor !DownloadFileIntentService.isRunning, so one test's download doesn't run into the next test or into file checks. This assumes that isRunning flag exists on the service and is reliable, and it still needs a look. If a tap starts a service other than the download, the last intent would not be the download intent. I also need to check that lastStartedService returns the same Intent object each time, otherwise the identity comparison fails.

The shadowOf, Application and Robolectric imports are no longer used and go. The tests should still pin the format choice (itag 18 among 17, 18, 22, 43), completion of the download, the exact bytes of the file, and null when no download is started.